In the pro card application screen, the account status is held in a local variable named just `s`. This happens in two places: the polling callback that decides whether to create the card, fail, or keep polling, and `renderAccount`, which picks the status text. The one-letter name makes the status comparisons harder to read and review. Give the variable a descriptive name in both places. Behaviour must not change: the same statuses should lead to the same actions and texts.

In both places the code reads `account.status` into a local `s` when `account` is non-null, and into null otherwise. The polling callback creates the card on ACTIVE, fails with `procard_account_rejected` on REJECTED, and otherwise keeps polling. `renderAccount` computes `on` for ACTIVE, then chooses active, pending (for PENDING_KYC), rejected, or none as the text. All comparisons go through `equalsIgnoreCase` on the constant, so a null status falls through to the default branch without a null check. Nothing here is broken. The name `s` just hides what each branch is testing, especially in the chained ternary.

I'll rename the local to `status` in both methods and keep each a separate local. I won't pull the null-safe read into a shared helper, because this is meant to be a pure readability change and a helper would widen it. I need to check that no other local or field named `status` is in scope in either method, since a clash would cause shadowing or fail to compile. No other file refers to these locals. There is nothing new to test. Any existing checks that null, ACTIVE, PENDING_KYC, REJECTED and unknown statuses map to the same actions and texts, in any letter case, should still pass unchanged.